The seeding video detail feeds screen still imports the old base helpers. Login state comes from ServiceManager2 and LoginService. Immersive mode and title-height measurement come from ImmersiveUtils and DeviceUtil. Click tracking comes from the auto ClickTracker package. Neighbouring seeding screens are moving to the account service registry, the app-level status bar helper and the consolidated click tracker. This screen needs the same move, so it stops depending on the legacy entry points. Its behaviour must not change: status bar styling, the channel tab's top padding, click tracking, and re-binding the camera after login.

Today VideoDetailFeedsActivity makes the window immersive in onCreate through ImmersiveUtils.enableImmersive, then calls ActivityUtils.setupWindow. When it builds the tab items, the channel fragment gets a "paddingTop" argument. That value is the title layout's height, taken from DeviceUtil.measureHeight(mTitleLayout). In onEventMainThread, a QuanotoMessage with mWhat equal to 100 re-binds the camera view through EditDurationConfig.bindCameraView, but only if ServiceManager2's LoginService reports isLogin(). ClickTracker is imported from com.quanoto.modules.track.auto.

The sibling seeding classes are switching to account.ServiceRegistry and AccountService, to app.util.StatusBarHelper, and to com.quanoto.modules.track.click.ClickTracker. This activity has to follow so the module is consistent and the old entry points can eventually go. A local wrapper that keeps the old names alive would be the wrong choice. It would hide the dependency that the other files are already removing. So I swap each call directly to its counterpart.

The mappings are one to one. enableImmersive becomes StatusBarHelper.applyStatusBarStyle(this), still called before setupWindow. measureHeight on the title layout becomes StatusBarHelper.getTitleHeight(mTitleLayout). The login check becomes ServiceRegistry.getService(AccountService::class.java).isLogin(). The 100 condition, the camera binding arguments and the SkipAction zone stay exactly as they are. I need to confirm that getTitleHeight really measures the view the way measureHeight did. If the view has not been laid out yet, a different measuring strategy could give the channel fragment the wrong top padding. I also need to confirm that applyStatusBarStyle covers what enableImmersive did, including the translucent status bar behaviour the title layout depends on.

The other files are being migrated in parallel. The remaining DeviceUtil and ImmersiveUtils users in the seeding module probably need the same treatment before those helpers can be removed. Tests should pin the channel fragment's paddingTop to the rendered title height. They should check that message 100 re-binds the camera only when logged in and leaves it alone when logged out. They should also check that the status bar appearance on this screen matches before and after.